In the house manager's batch mode, a user can tick "select all" and then untick one house before pressing delete. The unticked house must not be deleted. It should keep its off-market status while the others are deleted. Today nothing pins this behaviour down.

The fixture bothTickedOffTheMarket gives a manager with two off-market houses, h1 and h2. I want a scenario where batch_select_all_cb is clicked, row 0 is then unticked with the existing tick helper, and batch_del_tv is pressed. The risk is that the delete path reads the select-all flag, or a stale list built when select-all was clicked, instead of the current per-row ticks. If so, the unticked house gets deleted too. I still need to check how the adapter's selection state and the select-all checkbox interact.

The test only exercises the UI, and the fake api is settled before anything is asserted. It checks that h1 keeps status "5" and that h2 goes to "-1". Asserting both houses matters: it shows the deletion still happens for the ticked house rather than being skipped entirely. If the manager currently fails this, the fix belongs in its selection handling, and the test stays as written.